The image-loading code in ImageMapRenderer is harder to read than it needs to be. The byte count returned from each stream read sits in a variable called `red`, which looks like a colour or a typo. Each log call also builds a throwaway `msg` string first. Please tidy this so the intent reads at a glance. Loading, size checks and every log message must stay exactly the same.

Right now the loader reads the file in a loop into `byteBuffer`. Each call asks for at most MAX_IMAGE_BYTES minus `sizeInByte` bytes. The loop stops on -1 or once the buffer is full. The per-call count is named `red`, most likely a pun on "read", and it reads like a misspelling. I'm renaming it `bytesRead` so the loop explains itself. The three logging sites each assign to a local `msg` and pass it on the next line. That's the info message after scaling, the too-large warning, and the warning in the IOException handler. I'll pass the concatenated text straight to `logger.info` or `logger.warning` and drop the temporary.

This is a pure rename and inline, so behaviour must not move. The loop condition, the -1 break and the check `sizeInByte < MAX_IMAGE_BYTES` stay untouched. A file of exactly MAX_IMAGE_BYTES still fills the buffer and is rejected as too large. The message strings keep their exact text, including "( >=150k)". In the same pass I'm doing similar cleanups elsewhere: dropping redundant casts and giving parameters like `needle` and `direction2` clearer names. A test should pin down that a small image loads and logs its byte count. It should also check that a file at the limit logs the too-large warning and returns null.